The network timeout settings read as opaque fields like `a_2`, `b` and `c` on classes named `u` and `v`. When configuring the OkHttp clients, nobody can tell which value is connect, read or write without tracing it. Give the timeout holder and its fields meaningful names, so call sites are self-explanatory and mix-ups become hard to miss.

In `HttpClientFactory`, the static client is built from `getTimeouts().otherApi`. That value is typed as `com.vallania.sdk.base.network.volley.u`, and its `a_2`, `b` and `c` feed `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. The mapping is right only by convention, and nothing at the call site says so. Other callers use a sibling type `v` for `fileDownload` and the network config timeouts, with the same three fields in the same roles.

I'm folding both into one type, `TimeoutConfig`, with fields `connectTimeout`, `readTimeout` and `writeTimeout`. Renaming them separately would keep two identical shapes that differ only by name. All users have to move together, because the old names stop compiling. That includes `UrlResolutionTask`, `HttpClientHolder`, `HttpDownloader` and `UrlRedirectResolver`, plus the config model that declares `otherApi`, `fileDownload` and `timeouts`; that model probably also needs its parsing checked so the values still map. Behaviour must stay identical, so a test should assert that each configured value lands on the matching OkHttp timeout, in milliseconds.